Several GET methods on the CrmCustRpcService Feign client lose their arguments on the way to the server: getCustName, query, queryAllByAgentEmpId, getCreditLimitById and getStatusById. The id, keyword or agentEmpId parameter is not sent as a query parameter, so the provider gets nothing and callers get wrong or empty results, or errors. These methods should send their argument under the named query parameter, the same way getCustInfo already sends custCode. The other customer RPC interfaces that import the same annotation need the same cleanup.

Right now these five GET methods mark their single argument with feign.Param. The interface is mapped with Spring MVC annotations such as GetMapping, RequestParam and RequestBody, so it is probably read by Spring Cloud OpenFeign's Spring contract. That contract does not treat feign.Param as a query parameter binding. feign.Param only fills template expressions in Feign's own RequestLine contract. None of these paths has an {id} or {keyword} placeholder, so the value probably never reaches the URL. That explains why callers of getCustName, query, queryAllByAgentEmpId, getCreditLimitById and getStatusById get bad results, while getCustInfo works because it already uses RequestParam.

The fix is to use RequestParam with the same names: id, keyword and agentEmpId. The wire names stay what the provider expects and the interface uses one style throughout. I considered putting the values in the path with PathVariable, but that would change the URLs the provider serves, so I am not doing it. Once feign.Param has no users in this interface, I can drop its import. The other customer RPC interfaces also import feign.Param. In each of them I still need to check whether the import is the last use or whether a method there also needs switching.

Nulls need a look. RequestParam defaults to required, but on a Feign client it only controls how the request is built, and a null argument is probably just left out. A test should call each method against a mock server. It should assert the exact query string, for example id=5 or keyword with a value that needs URL encoding, and check that the provider-side handler gets the value.